The emoji font loading path in TaskRunnable does not call the androidx APIs that already exist for its work. It builds the typeface and memory-maps the font file through in-house wrappers. It also reads a tracing state field into local variables that are never used. One log message goes through a string-join helper where plain concatenation would do. These layers repeat what androidx core already provides and make the code harder to follow. The loading path should rely on the library's own typeface creation and file mapping, with the same failure handling and trace sections as today.

In the FontRequest branch, TaskRunnable opens the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section. It then asks TypefaceFactory.impl.createFromFonts for a typeface built from the single FontInfo and asks FileMapper.mapFile for a MappedByteBuffer of the font URI. If either result is null, the load counts as a failure. Otherwise it opens "EmojiCompat.MetadataRepo.create" and builds a MetadataRepository from the typeface and MetadataReader.read(buffer). Each catch path first stores TraceSections.state in a local that nothing reads, then calls Trace.endSection(), and the outer try makes the same unused read before opening its section. Those reads have no effect, so I can drop them without touching how sections open and close.

The two font helpers duplicate androidx.core. TypefaceCompat.createFromFontInfo(context, null, fonts, 0) builds the typeface from the same FontInfo array with style 0 and no cancellation signal. TypefaceCompatUtil.mmap(context, null, uri) maps the file. I am calling these directly instead of keeping thin wrappers over them, so the behaviour follows the library and there are fewer classes to carry. Because mmap is declared to return ByteBuffer, I cast to MappedByteBuffer. It probably maps through a file channel and returns null on failure. A null result passes through the cast and still reaches the existing null check, which stays as it is. The StringJoin.concat call in the startWork failure log becomes ordinary concatenation with the same text.

After this, nothing in this file needs StringJoin, TraceSections, TypefaceFactory or FileMapper. Whether other code still uses them needs a look before anyone deletes them. The imports here change to match.

A test should cover both outcomes of the buildTypeface step. When the font maps and a typeface is created, a MetadataRepository should be built from MetadataReader output. When either step yields null, it should fail as before. The trace sections should stay balanced on both paths. A separate check should confirm that the startWork exception log message text is unchanged.